The curse badge's curio code is hard to read because its local values are called `aaaa`, `bbbb`, `cccc` and `dddd`. Nothing says which is the fortune bonus, which is the looting bonus, or which feeds max health versus attack speed. Sibling items such as the curse charm, rage reactor, parasite and curse elytra have the same problem. The values should carry names that say what each one is, so a reader can match each number to its attribute without tracing the code. The in-game effect must stay exactly as it is now.

In `cursebadge`, `getFortuneLevel` returns a fixed 2 when `DEMONICBLOODORB` is worn and 0 otherwise. `getLootingLevel` does the same and ignores `baseLooting`. `getAttributeModifiers` sets one value to 0.1 and another to 0.25 only when the orb, badge and charm are all worn. It always adds two `MULTIPLY_TOTAL` modifiers, one on `f_22283_` and one on `f_22276_`. The code works. The trouble is that `bbbb`, `aaaa`, `cccc` and `dddd` say nothing, and `dddd` goes to `f_22283_` while `cccc` goes to `f_22276_`. That crossing is easy to misread.

I want names that match the attribute each value feeds. The curse elytra puts a max-health bonus on `f_22276_` and an attack-speed bonus on `f_22283_`. Following that, `cccc` becomes `healthBonus` and `dddd` becomes `attackSpeedBonus`. `bbbb` and `aaaa` become `fortuneBonus` and `lootingBonus`. I rename the other items' locals the same way: `speedBonus`, `damageBonus` and `healthBonus` in the charm, `scale` in the rage reactor, `levelBonus` in the parasite, and the bonus names in the elytra. This keeps the vocabulary consistent across the set. Comments that name the old variable, such as the parasite's "exactly one branch sets aaa", must be updated too.

Only local names change. The modifier name strings, the UUIDs and the `slotContext.entity()` call whose result is discarded all stay as they are. The set check is written twice in `getAttributeModifiers`, and folding it into one boolean is tempting. I leave both conditions alone so that nothing except names changes and any behaviour difference would be obvious.

A test should pin the current behaviour so the rename can be checked as a no-op:
- fortune and looting each return 2 with the orb and 0 without it, whatever `baseLooting` is;
- with all three curios worn, the map holds 0.25 on `f_22283_` and 0.1 on `f_22276_`, both `MULTIPLY_TOTAL`;
- with any piece missing, both modifiers are still present but carry 0.